In the vertically scrolling bar chart, the value labels drawn next to each bar are positioned using the metrics of the axis label font, not the font that actually draws them. When the two text sizes differ, bar labels sit off-centre or overlap the bar. Labels should align with their own font size.

Right now the drawing routine reads `fontMetrics` from `labelPaint` once, before looping over `datasets`. Inside the loop the bar labels are drawn with `barPaint` after setting its text size to `barLabelSize` and its alignment to left. So whatever vertical offset is worked out from `fontMetrics` reflects `labelPaint`'s size. If `barLabelSize` differs from the label paint's size, the offset is wrong. The fix is to take the metrics from `barPaint` right after `setTextSize(barLabelSize)`, inside the loop where they are needed.

Reading them there costs an object per bar. I could hoist a single read out of the loop once `barPaint` is configured, but the text size is set inside the loop, so fetching after that call stays correct even if the size setup changes later. A test should draw with `barLabelSize` clearly different from the axis label size and check that the labels are vertically centred on their bars.